The animation listener callbacks have inconsistent, misleading names across implementers. In the drone countdown listener, the turn-reset logic runs in a callback named as if a sequence were beginning. The drone listener should use the shared names that say plainly when each callback fires: on a frame change, at the end of a loop, or when the animation finishes.

Today DroneCountdownListener overrides onStepStart and onStepEnd as empty methods. Its turn-reset logic sits in onSequenceBegin: once drone.actionDone is true, it calls drone.resetTurn(). That logic only makes sense after the animation completes, so "begin" is the wrong name. Other listeners use yet other names for the same hooks, such as onStepBegin, onRoundFinished, onSequenceEnd and execute. That makes it hard to tell which hook runs at which point. The AnimationListener contract probably moves to the three descriptive names, and every implementer has to follow or the build breaks.

For this file I map onStepStart to onAnimationFrameChanged, onStepEnd to onAnimationLoopFinished, and onSequenceBegin to onAnimationFinished. The reset body keeps its actionDone guard and is otherwise left alone. Other listeners map their old step names differently, so I won't rename mechanically; each one follows when the callback actually fires. A test should confirm that the drone resets its turn when the animation finishes with actionDone set, and not when actionDone is false.